Each image-pick entry point resolves the picked image's path in its own way, and the editor can end up holding a path that stops being readable later, so drafts break. Picked images should go through one shared resolution that yields a lasting file path.

Right now LoadImageCoroutine resolves the uri with LoadImageText on the IO dispatcher. Other pick callbacks resolve it through different helpers. For editToolWrapView, it launches ImportImageTask in viewModelScope; the other branch calls importImage with useFileName and title. I am moving resolution into one shared helper that copies the picked content into the app's private import directory. It returns the absolute path of that copy, or null when the image cannot be read or the copy is empty. This coroutine should call that helper in place of LoadImageText. The null branch already clears importing, so a failed copy is handled there.

While I'm in this file, I'll have the wrap-view branch call editorViewModel.importImage with only the path. That drops the separate ImportImageTask wrapper. The branch still returns without waiting for the import and never sets the title. The other pick callbacks change along with this file, and the setter they call after import changes with them.

A test should pin down a few cases. A readable uri should produce a non-blank path inside the import directory. An unreadable or empty image should produce null, which means setImporting(false) and no import.